The unsigned-int, unsigned-short and unsigned-long FFI converters expose their primitive-returning helpers under opaque suffixed names such as read_OGnWXxg and liftFromRustBuffer_OGnWXxg. These names are unreadable and hard to call from record converters. They should have clear, descriptive names that say which primitive each one returns.

In FfiConverterUInt, the boxing overrides read and liftFromRustBuffer wrap a UInt around the result of the public primitive helpers read_OGnWXxg and liftFromRustBuffer_OGnWXxg. The suffix carries no meaning I can make out. Callers that want the raw int have to know this odd name. The UShort and ULong converters follow the same pattern with their own suffixes. Record converters such as FfiConverterTypeLinkInfo and FfiConverterTypeChannelInfo already call read_BwKQO78 and read_I7RO_PI directly.

I'll rename the helpers by the primitive they return: readInt and liftIntFromRustBuffer here, and the matching Short and Long names in the other two converters. I won't overload read itself, because the interface's read(ByteBuffer) already returns Object and Java can't overload on return type alone. Bodies stay the same. Every caller has to move to the new names in the same change, and I still need to search the project for any others. A test should check that readInt and read consume the same 4 bytes and agree on the value.